Our Swing tests repeat the same dialog plumbing in many places. Several test classes each write their own code to read the text of the message dialog a click brings up. Two print tests each search the JDK print dialog for its "Print"/"打印" button. The print test also keeps a private copy of an event-thread runner. Some call sites are nested inside dialog answers, so they have to wrap checked exceptions by hand. I want these shared once, so that each test reads as what it checks rather than how it pokes at dialogs. The assertions and behaviour must stay exactly as they are.

PrintTest has its own static onEdt that runs a Callable through SwingUtilities.invokeAndWait. It stores either the result or the caught exception in a one-element array and rethrows afterwards. SwingTestUtil already offers an onEdt that the print test can call instead, so the private copy is just a second version to keep in step. I'll remove it and point the four call sites in PrintTest at SwingTestUtil.onEdt.

The larger duplication is capturing a message dialog's text. PrintTest does it for "保存成功". ScreenTest has a static message helper built on TableTest.find. ExcelImportTest and TableTest do it inline inside the Consumer of an outer answerDialog. Each copy creates a String array, calls answerDialog with a Consumer that finds the JOptionPane and takes String.valueOf or toString of getMessage, then reads the array. The nested copies also need a try/catch that rethrows as IllegalStateException, because a Consumer cannot throw checked exceptions. I'll add SwingTestUtil.message(Callable) that returns the text and does that wrapping itself. Then it can be called both at the top level and inside a dialog answer without the boilerplate. The cost is that top-level callers now get an IllegalStateException in place of the original checked exception. For a test that fails the same way, so I accept it.

I could keep ScreenTest's helper and make it public. But it depends on TableTest.find, and it throws checked exceptions, which would push the try/catch back into every nested caller. The shared version uses SwingTestUtil.collect and takes the first JOptionPane, as PrintTest and ExcelImportTest already did. For the dialogs these tests raise there should be only one option pane, so find and collect(...).get(0) should agree. TableTest's old version called getMessage().toString() rather than String.valueOf. That only differs for a null message, where the old code would have thrown and the new one returns "null". Its assertion compares against real text either way.

For the print dialog, PrintTest.remainingStartsRun and ReportTest both pass a Consumer that walks the dialog's JButtons and clicks the first one labelled "Print" or "打印". I'll make it a single constant, SwingTestUtil.APPROVE_PRINT, since it carries no state. If neither label is found, it clicks nothing and the dialog stays up, exactly as before. Locales with other labels remain unhandled here, just as they are today.

Once these move, imports go stale. ScreenTest no longer needs Consumer or JOptionPane. ReportTest drops Container, Consumer and JButton. PrintTest's own imports of Consumer and Container still need a look, because other tests in that file may use them. ExcelImportTest and TableTest still build outer Consumers, so their imports mostly stay.

There is no behaviour to add, so the existing assertions are the tests. They still expect "保存成功", the ScreenTest exception and validation texts, TableTest's "没有找到匹配记录！", and one page taken from FilePrinter after each print approval. They have to pass unchanged. The nested cases in ExcelImportTest and TableTest are the ones worth watching. There, message runs from inside another dialog's answer on the event thread, so the helper has to answer the next dialog correctly from that context, as its comment promises.